The friend-picker rows in CreateGroupActivity load profile images through an opaque loader class, i_2 from e.a.a, that nobody can read or search for. We want them to go through Glide by its own name, like the rest of the app's image code, so this code is readable and maintainable.

Right now CreateGroupActivity imports i_2 from e.a.a and passes i_2.with(CreateGroupActivity.instance) into ProfileImageUtils.setImageFromProfile, along with the profile image view, the friend's image path and first name. That call's meaning is unclear from the name alone. The same pattern shows up across many adapters and activities, such as MemberSearchAdapter, GroupFriendAdapter and BlockListAdapter2. Where the request builder is used directly, the methods carry suffixed names like diskCacheStrategy_2. So I'm switching all of them to Glide together rather than adding a local wrapper. A wrapper would just hide the odd name one level deeper.

In this file it is a one-for-one swap. I replace the import with com.bumptech.glide.Glide and the call with Glide.with. The arguments to setImageFromProfile stay as they are, so the row binding should behave the same. ProfileImageUtils probably already expects the Glide manager type; I still need to confirm that. A build check and a quick look at the group-creation list are enough to confirm that avatars still render.